The view binding classes, starting with the undelivered chat message item, implement an unclearly named interface `a_2` and look up children through `b_2.h`. Nobody can tell what these are. They should use the standard AndroidX view binding contract and child lookup so the bindings are readable and maintainable.

UndeliveredMessageBinding implements `u0.a_2` and finds its only required child, messageText, with `r.b_2.h(root, R.id.messageText)`. It returns a binding when the TextView is found and falls through to the missingId block when it is not. The names say nothing about the contract, and the same pattern repeats across TalkingIndicatorBinding, ActionButtonBinding, HoldBinding and the other bindings. I want each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for lookups. I could wrap or rename the odd helpers instead, but that keeps a parallel API. The library already provides exactly this behaviour.

The swap should preserve semantics. A null return from the lookup must still route into missingId, and the cast to TextView stays. I still need to check that `b_2.h` really matched `findChildViewById`. I also need to check that the viewbinding dependency is on the classpath and that no remaining code references `a_2` or `b_2`. Tests should inflate the layout and confirm bind returns messageText non-null. Binding a root that lacks the id should still fail as before.